The login class repeats the same encrypt-and-store and load-and-decrypt handling, each with its own try/catch, in both the password check and the recovery email methods. That makes it easy for the two paths to drift apart, and it makes adding another stored value tedious. I want that handling in one shared place. The public behaviour must stay exactly as it is: a first password is stored and accepted, an empty recovery email is refused, and an email that is missing or unreadable comes back as "".

Today `checkPassword` reads the stored string. If it is null, it encrypts and stores the given password and returns true. Otherwise it compares the password with the decrypted value, and returns false on `GeneralSecurityException`. `changeRecoveryEmail` refuses an empty email, then encrypts and stores it in its own try/catch. `getRecoveryEmail` decrypts in a third try/catch and falls back to "". These are three copies of the same error handling around `encryption` and `prefs`.

I'll pull this into two private helpers. One encrypts a value under a key, applies the edit, and returns whether that worked. The other returns the decrypted value for a key, or null when nothing is stored or decryption fails. I use null as the helper's "nothing" result rather than "" so the password path cannot accept an empty password when decryption fails. `getRecoveryEmail` then maps null to "" itself. With this, `changeRecoveryEmail` becomes a single short-circuit expression.

For the first-password case I'll test for presence with `prefs.contains` instead of reading the value and checking for null. The helper already hides the raw string, and this reads more directly. If decryption of a stored password fails, `password.equals(null)` is false, which matches the old false. If encrypting the first password fails, the write helper returns false, as before.

Tests should pin down several things. The first password is stored and accepted, a different later one is rejected, and the same one is accepted. An empty or null recovery email returns false and stores nothing. `getRecoveryEmail` returns "" both when nothing is stored and when decryption throws. An encryption failure makes both setters return false.